Our ImageLoadingListener implementations name the image URI parameter `s` in all four callbacks. That tells a reader nothing about what it holds. The listeners should name it for what it is, consistently across every listener, so the callbacks read clearly. Behavior must not change.

In AdThirdImageLoadListener, each callback (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) takes a String named `s` as its first parameter. The listener never reads it. Failure, cancellation and a null bitmap hide both containers through AdThirdImageView.hideViews. A non-null bitmap goes to showBitmap together with width and fitWidth. The name `s` hides that this is the image URI the loader reports. I'll rename it to `imageUri`. Since no body uses the parameter, that is the whole edit here, and the fields and the comment on failure handling stay as they are.

The same `s` appears in the other listeners in the module: FivePublicImageLoadListener, IconImageLoadingListener, GifIconLoadingListener, and one more that sets FIT_XY. I'll rename it there too so every implementation reads the same. Some of them mention the image URL in comments about the view tag, but their bodies still need a look to confirm none of them uses the first parameter. Parameter names are not part of the Java override signature, so @Override still matches and callers are unaffected. There is no behavior to test. A compile and the existing tests are enough.